Refreshing the available secrecy or integrity categories on a label that has just been renamed turns its state into modified, so the pending rename is lost and save() no longer handles it as a rename. A renamed label should stay renamed through these refreshes.

Both refresh routines in LabelObject rebuild their category list. The secrecy one fills AvailableSecrecyCategories from readAllDefinedCategories (one of its calls passes 6). The integrity one fills AvailableIntegrityCategories with calls passing 3 and 7. Each then strips out the used categories and calls setState(STATE_MODIFIED) unless the state is STATE_NEW. The comment explains the NEW exception: a new label has to stay new so that save() still defines it. STATE_RENAMED has the same need, since overwriting it probably drops the rename step in save().

The smallest fix is to exclude STATE_RENAMED in the same condition, in both places. A more general "only promote from unchanged" rule would be neater, but I don't want to guess at the other states here. It is worth checking whether save() on a renamed label also writes category changes. If it does not, those edits might need handling there. A test should rename a label, refresh each category list, and assert the state is still STATE_RENAMED. It should also confirm that an unchanged label still becomes STATE_MODIFIED and a new one stays STATE_NEW.